Several composable content classes still call the null-check and equality helpers through the unclear ch.l and ch.Intrinsics names. This one has a call of each kind, in BottomSheetScaffoldContent. The wanted outcome is that these calls go through the standard Kotlin runtime Intrinsics helpers under their readable names. Then the code reads the same across files, and nobody has to guess what f and b mean. Behaviour must not change.

Right now BottomSheetScaffoldContent calls ch.l.f(contentScope, "$this$BottomSheetScaffold") to reject a null receiver. It also calls ch.l.b(composerImpl.L(), hashCode) inside the check that decides whether to rewrite the composite key hash, which happens when S is set or the stored value differs. The names f and b say nothing. The sibling classes do the same with ch.l or the unclear ch.Intrinsics alias, among them AnimatedChevronContent, DatePickerDefaultContent, AsyncImageIconContent, MainScaffold and VideoPlayerScreen. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. That pair is probably what f and b do: a parameter null check that carries the parameter name, and a null-tolerant equals.

I won't rename the ch.l helpers in place. The readable standard class already exists, and pointing every call site at it removes the alias altogether. Each file needs the import added, or has its old ch.Intrinsics import swapped out. The other ch.l callers still need a pass so none are left behind. Because the helpers are only presumed to match, I'll check that ch.l.b treats two nulls as equal and a null against a non-null as unequal, as areEqual does. A test should pin down three things. A null scope still throws, and the message names "$this$BottomSheetScaffold". The key hash is written when L() differs from hashCode or S is true. When the values match and S is false, nothing is written.